In the battery screen, the default used for the stored "last_optimize" time has a name that suggests a minute count. It is really a timestamp default of minus one optimize interval, so readers misread how the pulse check on the optimize button works. The constant should get a name that says what it is, with no change in behaviour: a fresh install must still pulse.

When there is no stored "last_optimize" value, BatteryFragment reads it with the fallback OPTIMIZE_MINUTE_DEF. That constant is set to -OPTIMIZE_INTERVAL, and its doc comment calls it a stored-time default of minus one interval. Subtracting it from elapsedRealtime() therefore always gives at least OPTIMIZE_INTERVAL plus uptime. The name is the trouble. "MINUTE_DEF" reads like a number of minutes, or a default minute setting, when the value is the fallback for a last-optimize timestamp in the same units as elapsedRealtime(). I want the name to match the preference key and its role, so LAST_OPTIMIZE_DEFAULT.

This is a pure rename. The value, the doc comment, and optimizeIntervalPassed stay as they are. Both reads of the preference use the constant and must change together: the one when the view is built and the re-check in the click handler. It is private static, so nothing outside the class should reference it, though a quick search is cheap. A test should pin down that with no stored value, optimizeIntervalPassed returns true, so a fresh install still pulses.